Tapping a programme in the timetable list reaches the screen-navigation calls through the GUI's session object. Opening the programme detail screen should instead go through the GUI's controller, which is meant to own screen navigation. The placeholder rows must still do nothing when tapped, and the same programme details must be passed on.

Right now the click listener skips the placeholder rows "番組表の取得に失敗しました" and "データ取得中". For a real programme it asks gui.session for a screen intent with createScreenIntent(5). It then fills in stationname, broadsttime, broadedtime, title, desc and info and starts the intent through the session. Navigation seems to be moving off the session onto a controller reachable as gui.controller, so this listener has to follow. Keeping a session path only for this listener would split screen handling between two objects.

The fix is to swap gui.session for gui.controller on both calls. The screen id 5, the extras and the placeholder check stay as they are. I still need to check that gui exposes a controller field and that it offers both createScreenIntent and startActivityIntent with the same signatures. Other listeners that call session navigation probably need the same change. A test should click a real item and check that the controller gets screen 5 with all six extras. It should also check that neither placeholder title starts anything.